The reply, doctor-detail and ask screens want to read question and reply data by names such as reply list, reply count, doctor name, hospital, ask time and addition content. The question detail model does not offer those names, and it is sealed, so a reply type cannot build on it. As a result those screens cannot compile against the model. The model should expose what these views ask for, typed where it hands out lists, and allow a reply type to extend it, without changing what the existing accessors return.

Today QuestionDetail is a final class extending BaseRecord. It keeps summary, tag, a raw answers list, answerCount and detailAccepted, and it inherits generic fields such as title, content, author, status and read. Its getAnswers hands back a raw List, so every caller has to cast. The views being wired up call methods the class does not have, and a Reply model is meant to subclass it. The final modifier blocks that.

I will drop final from the class but keep final on each accessor, so subclasses can add to it but not override its behaviour. I will type getAnswers as List<Answer>. The field itself stays raw, so that is an unchecked return, which is acceptable for now. The new names are thin aliases over the fields the record already stores rather than new state. getReplies shares the answers list, getReplyCount delegates to countAnswers, and isDoctorReply delegates to isOwnAnswer. The others read title, content, author, status, read, tag, detailAccepted, extra or the inherited nickname, avatar and region getters. Several pairs read the same field, for example getDoctorName and getAskTime both return title. That is probably because the screens fill these generic slots differently, and I should confirm each screen's mapping before relying on it. The other route, adding dedicated fields and parsing for each name, would touch the request layer. The alias approach keeps the change inside the model.

There is one edge case. hasDetailButton returns a primitive from the Boolean detailAccepted, so a null value would throw on unboxing. A test should pin that down, check that each alias returns its backing field, and check that a Reply subclass compiles and shares the answers list. ConsultList and the item views that now read getSummary need a look alongside this.